Choosing a tab on one of the tabbed list screens (coupons, favourites and the like) leaks into the rest of the app. After I pick the second tab in my favourites and go back to the home screen, home opens on the wrong section instead of 孕育. On the coupon list, the tab I was looking at decides where I land after activating a coupon, instead of the 未使用 tab the activation page asks for. Picking a tab should only affect that one list. Only the order and activation pages should choose which tab a list comes back to.

Right now `selectTab` in `IndicatorFragmentActivity` writes every selection into the global `Constants.CURREN_FRAG`. That same static is the input that says which tab a screen should open on. It is probably also read when the home screen decides its starting section, though I still need to check that. `onActivityResult` then reselects whatever `CURREN_FRAG` holds for every request code. So a plain tab tap overwrites the value that later openings and returns depend on. Returning from any child page lands on that last-touched index rather than the current tab. A home screen created afterwards can start on the list's tab instead of 孕育.

I could reset `CURREN_FRAG` when the list is left or destroyed. That depends on lifecycle timing and still lets the value leak while the list is alive. Instead I'll treat `CURREN_FRAG` as a one-way request and never record selections into it. `selectTab` will only update `mCurrentTab` and the tab views and reload that tab. `onActivityResult` will honour `CURREN_FRAG` only when the request code is the order request or `REQ_ACTIVATION`, since those pages set it on purpose. For every other request it reloads `mCurrentTab`. The existing range check stays, so an out-of-range value still falls back to the current tab. The class comment has to stop claiming that the selected tab is recorded. I also need to look for any caller that relied on `selectTab` writing the static.

The tests should pin down both symptoms. In the coupon test, I tap the used tab before going to activation and confirm that 20元 shows there. After the activation result, tab 0 must be selected and both 30元 and 10元 must be listed. In the favourites test, after tab 1 is selected, a freshly built `MainActivity` must have a `YuerFragment` in `R.id.content`. That means importing `YuerFragment` into the test.